When a logged-in user deletes favorite fuel stations, the local delete waits on the server's reply, so the list doesn't update until the service answers. Deleting favorite stations should instead take effect locally at once and close the wait right away, with the server call still sent in the background.

Today `eliminarFavoritos` in `FavoritoFragment` queues `eliminarFavoritoGrifoServicio()` and leaves the local delete and the dialog to the callback. In `TabFavoritosActivity`, the transport-failure callback closes the dialog and shows the toast. I'm making the station path optimistic. The fragment deletes through `FavoritoGrifoDAO.deleteAllGrifoByCod(listaEliminar)`, refreshes the list and dismisses the dialog right after queuing the call. The activity dismisses right after queuing too, and `onFailure` only shows the toast. `listaEliminar` still keeps its entries on failure. I still need to check whether the activity's station path also deletes locally at once.

Because of this, the server-down test's second half no longer describes the intended behavior. It saves a station, selects tab 1, marks "ESTACIÓN SANTA ROSA", deletes, and expects the station to stay stored with the wait closed by the failure. I'll drop that half and its `guardarGrifo` setup. I'll keep the saved-places part, which still asserts the ".." toast, the closed dialog and one remaining place. A separate test should probably pin down that a station delete with the server down empties `grifosGuardados()` and closes the dialog immediately.